UI helper extensions like clickJitter, dialogBuilder, loadCircle and setVisibleOrGone are now imported from several different packages depending on the module. That makes the code harder to follow and maintain. These UI helpers should all come from one shared UI utility package, and this fragment should use it like the rest of the app.

This fragment imports a group of view and UI extension functions from app.common.util: clickJitter, dialogBuilder, loadCircle and setVisibleOrGone. It also takes non-UI or layout helpers from there, such as dpToPx, observeFragment, orDefault, applyDefaultStyle and setVisibleOrInvisible. Other screens take the same UI helpers from their own per-module copies (app.core.common.util, app.main.ui.util, lib.app.common.util and others). The problem is duplication and drift, not a behaviour fault. The fix is to point those four imports at app.ui.util, which this file already uses for LogUtil and other files use for PictureType.

I only move the helpers that the consolidated package provides. setVisibleOrInvisible, dpToPx, observeFragment and orDefault stay where they are for now, as they do in sibling files. A single star import is not an option because it could hide ambiguous overloads. Because the call sites keep the same names, the function bodies don't change. Still, I need to confirm that the app.ui.util signatures match, for example the loadCircle parameters and the clickJitter interval, and that the old copies are removed or deprecated. A compile of the module is the main check. A quick UI check that clicks are still debounced and avatars still load circular would also help.